When the app starts, saved downloads are not loaded into the download manager. Until something else happens to trigger it, previously queued or finished downloads are missing from memory. Downloads saved in an earlier session should be available as soon as the app is running.

The Application subclass `Kankan` prepares the app's shared singletons early in startup. Its setup sets up `VideoDataProvider` and `UserDataProvider` with the application context, then `AppPrefs`, `AdSiteUtils` and `SocketManager`. The download manager from `com.sysato.download.manager` is never touched there. That probably means its stored download list is only read lazily, or not at all, so screens that list downloads or resume them see an empty state after a cold start. The fix is a call to `DownloadManager.loadDownloads(this)` right after the two data providers initialise.

I place it after the providers because the saved download data may be backed by them or by the same storage. That dependency still needs checking. I keep it in `Application` rather than a particular activity so every entry point, including background restarts, sees the same loaded state. Still to check: whether `loadDownloads` does blocking I/O on the main thread, and whether calling it twice is harmless. A test should confirm that downloads saved earlier appear in the manager right after `Kankan` is created.